The Kuaishou full-screen video listener reports a successful load as a click and a load failure as a generic fill failure. Full-screen ad callbacks should report the real event, so the adapter's load, click and failure tracking stays correct and matches the other ad networks.

Today, when `onError` fires in `FullScreenVideoListener`, it calls `onFillFailed` with the placement key and code. When ads arrive, it stores the first one in `fullScreenAd` and then calls `onClicked`. A ready ad is therefore counted as a click, which is plainly wrong. The generic fill-failure name also hides that this is the full-screen path. The listeners for the other networks (CSJ, GDT, Mintegral, Wind, Sigmob) are moving to full-screen-specific callbacks at the same time, so I'll route this one the same way: `onFullScreenLoaded` on success and `onFullScreenLoadFailed` on error. The placement key and error code arguments stay as they are.

The logging and `resolutionAssignQual` calls stay untouched. The success path still runs only when the ads list is non-null and non-empty. The empty-list case still reports nothing, which I'll leave alone here. The base adapter needs to provide these methods, and that probably still needs a check. A test should confirm that a load emits a loaded event and no click event, and that an error forwards the code to the load-failed callback.